The built-in web server keeps one shared session. Once anyone logs in from a browser, every other device on the network can use the server without the login page. The same holds for an entered passcode. Each client should have its own login state, so a second device still gets the password page.

Logging out should also close an opened secured folder. Routing for logout and filter should match only those paths, not any address that merely contains the word. Otherwise a media or folder address that happens to include it is misrouted.

Right now the handler has a single `session` field, and `session()` probably creates it on first use. Every request, from whatever machine, reads and writes that one object. So `login`, and probably the `secured` flag set by the passcode, are global to the server. The routing also uses `contains("logout")` and `contains("filter")`. Any URI with those substrings anywhere is treated as a logout or a filter request, including media or folder paths.

I'll key sessions by the client's remote address. The handler already receives an `HttpContext`, and the connection stored under `ExecutionContext.HTTP_CONNECTION` is an `HttpInetConnection` that exposes `getRemoteAddress()`. At the top of `handle` I look up the session for that address, assign it to `session`, and store `session()` back into the map. A new client then gets a fresh session and its entry is remembered. I considered a cookie-based session, but that needs changes to every page and to how the browser carries the token. Keying by address keeps the rest of the handler untouched, because it already goes through `session()`. Logout should also reset `secured`, not only `login`, so a later login asks for the passcode again. The route checks become `startsWith("/logout")` and `startsWith("/filter/")`.

The test should open a second socket bound to 127.0.0.2. After the first client logs in, it checks that this client still sees `/validate` and no `/media/` links, and that the first client is still logged in. For the secured folder, with the re-ask setting on, `/SECURED` and a folder id should give 403. Wrong passcodes should keep it at 403, and the correct one should turn it into 200.